The video and download code still reaches the application context through the old application class in the `application` subpackage. The app's application class now lives directly in the `com.renlario.im` package. These callers need to use that class so the module builds and resolves server addresses from the current application.

In UploadUtils_fan, the download thread checks that external storage is mounted. It then reads the base server string, `internet_ip_2`, through `PeibanApplication.getContext()` and builds the request URL from it. The class is imported from `com.renlario.im.application`. The project is moving to a single application class, `com.renlario.im.MyApplication`, which also keeps the logged-in user and sets up xUtils and image loading. Any file that still refers to the old class keeps the project tied to it.

I only need to swap the import and the one static `getContext()` call. Nothing else in this file changes. The same swap goes into the sibling upload utilities, `OnLinePlayActivity`, `KG_FriendCricleActivity`, `Network` and `TimerTaskHelper`. Two spots need extra care. Casts of `getApplication()` must target the new class, and `MyApplication.getContext()` must still expose `getUserInfoVo()` for the friend-circle screen. I should also check that the manifest names the new class, because otherwise the cast fails at runtime. A test should confirm that downloads still build the same full URL from `internet_ip_2`.